The service proxy that syncs projects and smart objects is hard to read because many of its names are misleading or cryptic. `getSmartObject` takes a parameter called `projectId`, but the value is a smart object id and goes into the `objects/` URL. `queueGetProjects(isLoading, forceUpdate)` forwards flags that the dispatcher reads as `nWithHTML` and `saveToDB`. The web-content download code uses `f0`, `swf`, `mwt`, `wswf` and `tpe`. I want every name to describe what the value actually is, with no change in behaviour, so the sync logic can be maintained safely.

The proxy runs its work through string-dispatched methods in the task runner, and many of the names no longer match what the values mean. The worst one is `getSmartObject(int projectId, ...)`. That argument is put into `AppSettings.getApiUrl() + "objects/" + ... + "/"` and written into the "SYNCH GetObject" log line, so it is a smart object id. Anyone reading the log or the method would assume the wrong thing. The dispatcher makes it worse by casting `args[0]` into a variable called `pId`.

The same kind of drift shows up in the project queueing path. `queueGetProjects(boolean isLoading, boolean forceUpdate)` passes both flags straight into `execute("GetProjects", ...)`. The "GetProjects" branch then reads them as `nWithHTML` and `saveToDB` and calls `getProjects` with them in that order. So each flag has two different names on its way through. It probably means "also download the HTML/web content", and the second flag decides whether results are written to the database. I'll name them `downloadContent` and `saveToDB` in the queue method and in both the "GetProjects" and "UpdateProjects" branches. I still need to check `getProjects`'s own parameter names and rename them the same way if they differ.

Inside `downloadWebContent`, two near-identical blocks fetch referenced files into the project's web folder. Both use `f0` for the local file, `swf` for the remote URL, `f0content` for the body, and `wswf`/`mwt` for the stream and writer. The type parameter is called `tpe`. I'll rename these to `localFile`, `fileUrl`, `fileContent`, `out`, `writer` and `objectType`. The two blocks are duplicated, and pulling them into a helper is tempting. But their control flow differs: one wraps the download in `if (!noDownload || !localFile.exists())`, and the other uses `continue` when `noDownload && localFile.exists()`. Merging them belongs in a separate change with its own review, so this pass stays a pure rename. In `GetProject` I'll also drop the temporary `Catalog project` and assign the parsed result directly to `ret.payload`.

These are all local variables, private method parameters, or parameters of a public method, so call sites don't change. The dispatch still reads `args[0]` and `args[1]` by position, and `execute` still receives the flags in the same order. One thing to check is whether `Catalog` is used anywhere else in the file once the temporary is gone. If it isn't, its import becomes unused and should be removed. I also want to look at the callers of `queueGetProjects`. They pass positional booleans that were written against the old names, and it's worth confirming they really mean "download content" and "save to DB" in that order, even though the renaming itself doesn't change what they do.

I have to be careful that every occurrence in both duplicated blocks is renamed consistently. Leaving an old `f0` behind next to a new `localFile` would either not compile or, worse, point at a variable from an outer scope. The try-with-resources now declares `out` and the writer wraps it, and the exception handling and the `ret.status = -2` check on `localFile.exists()` must stay exactly as they are.

Since nothing should behave differently, tests should pin down current behaviour. A `getSmartObject` call with a given id should request `objects/<id>/`. `downloadWebContent` with type "MAP" or a case-variant of "REDIRECT" should return status 0 without fetching anything. With `noDownload` set and the file already present, the file should not be re-downloaded. The two booleans queued through `queueGetProjects` should reach `getProjects` in the same order as before.